The preference store accessors carry unclear numbered names like getInt3, putInt4, getInt2, putInt3, getString2 and getStringSet2. Callers such as the video player's saved play position have to use these odd names. Callers should use plain getInt/putInt/getString/getStringSet names, so the stores read like ordinary preference helpers.

Today TempConfigStore exposes getInt3 and putInt4, which read and write ints in its own preferences file. It also has thin getInt and putInt wrappers that only forward to those numbered methods. VideoFragment restores the saved seek position for a link through getInt3 with a default of 0. It stores that position through putInt4 when the player has not completed. DeeplinkDeferStore has the same naming problem. I want the numbered methods to take the plain names and the forwarding wrappers to go away. That leaves one method per operation instead of two names for the same thing.

The old getInt wrapper took and returned a primitive int. The kept method takes and returns Integer. Call sites that pass a literal 0 should still compile, though a null default would now compile and fail when unboxed before reaching SharedPreferences. In VideoFragment only the calls for restoring and saving the position change. The key and the completed check stay as they are. Every other caller of the old names in the project still needs a look so that none is left behind.